The shared utility singleton is now `FentavexUtil`, and its methods use lowerCamelCase names. The script player still calls the old capitalised precondition and logging helpers, so it no longer builds against the utility class. Please update the script player so it calls the utility's current names. Its behaviour must not change: broken preconditions (unexpected handler messages, a missing script, an out-of-range start line, an invalid step) should still fail hard. Prompts requested in the wrong state should still be logged as errors and then carry on. This unblocks the build alongside the other callers being moved to the same names.

Right now the player reports problems through `FentavexUtil.instance.Require`, `RequireWithId` and `WriteLog`. The handler's default branch and the `LinePlayer` step switch call `Require(false, ...)` on an unexpected `msg.what` or step. `playFromLine` uses `Require` when `uiScript` is null, and `RequireWithId` with `uiScript.info.id` when `startAt` is negative or larger than `uiScript.lines.size()+1`. `doPrompt` and `doPromptPlay` call `WriteLog` at `LogLevel.ERROR` when `step != MSG_DONE`, then still enqueue `MSG_LINE_DONE` and bump `promptNo`.

The utility class now exposes `require`, a scriptId-taking variant documented as "same as preceding require", and `writeLog(LogLevel, String)`. The capitalised spellings are what this file still uses, so it falls out of step with the class. The other callers are being moved to the lowercase API in the same sweep, for example `writeTrace`, `writeLog` and `dumpDiagnostics`, so this file just needs to follow.

The utility also offers softer `check` and `checkWithId` helpers that only log and continue. It is tempting to reach for them, but they would change the meaning: these call sites are real invariants, and `require` routes through `checkPrecondition`, which is the hard-failure path. So I map each call one-to-one: `Require` becomes `require`, `RequireWithId` becomes `requireWithId`, and `WriteLog` becomes `writeLog`. The arguments and message strings stay exactly as they are. The two prompt methods keep logging and continuing, so `writeLog` is the right fit there rather than any require.

One subtlety is caller attribution. `require` computes `callerClassName(2)` and `callerMethodName(2)`, which assumes it is called directly from the reporting method. Calling it straight from `ScriptPlayer` keeps that stack depth, so failures should still name `ScriptPlayer` and the right method. I should also confirm that `requireWithId` uses the same depth and is public, because `failWithId` and `moveItems` only just became public. In `playFromLine`, the null check on `uiScript` has to stay ahead of the `uiScript.info.id` dereferences. That only holds if `require(false, ...)` does not return normally, and it is worth a glance that `checkPrecondition` really throws or aborts.

For tests, the main bar is that the file compiles against the current utility class. Beyond that, I would check that `playFromLine` with no script, and with a negative start line, still goes through the precondition failure path, with the script id passed in the second case. `doPrompt` called while a step is pending should log at ERROR and still enqueue `MSG_LINE_DONE` with the old `promptNo`. An unknown handler message should hit the failure path as well.